The fragment injector for SupportFragment in the call courier activity still calls `dagger.android.support.b_2.c` and casts the view-model factory to `androidx.lifecycle.C0_2`. Those names are unclear, and they are out of step with the readable API names used elsewhere. It should use the standard dagger-android members injector and the lifecycle `ViewModelProvider.Factory` type, so it reads and links like the other fragment subcomponents.

Today `injectSupportFragment` does three things in order. It passes the instance and `fragmentBuilder.injectorMap()` to `b_2.c`. It injects `Analytics` from `googleEventAnalyticsProvider`. It injects the view-model factory after casting the provider result to `C0_2`. `b_2.c` is plainly the step that sets the fragment's Android injector, so I will call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments. I will change the cast to `ViewModelProvider.Factory`, which is probably the parameter type `SupportFragment_MembersInjector.injectViewModelFactory` expects. The same replacement is going through the sibling subcomponents (AuthorInfo, ExportSenderSendingOptions, AlternativeReceiver, GoodsData, AvailableGoods, the other SupportFragment impl), so this file should match them rather than keep an alias.

Nothing else in the method changes. The injection order stays the same, the analytics cast stays, and the providers are still read on each call. I swap the imports and drop the one for `b_2`. The imports I add come from packages already in the dependency set, but the build still has to be checked so both classes resolve. A test should inject a SupportFragment through this subcomponent. It should assert that the android injector, the analytics and the view-model factory are all non-null. It should also assert that the factory is a `ViewModelProvider.Factory`.